DeviceBeaconV4 decodes the connection-state byte through two utility calls with opaque names, g_2.c and g_2.a. Nobody reading the beacon parser can tell what the conversion does. The code should call these helpers by their descriptive names so the parsing is clear and easier to maintain.

Right now DeviceBeaconV4 puts data[4] into a one-element array. It runs that array through g_2.a and then g_2.c to get connectionState. Going by how g_2.a is used elsewhere, for logging byte arrays, it turns bytes into a hex string, and g_2.c then parses that string back to an int. I want the names to state this: ConvertUtils.bytes2HexString and then ConvertUtils.hexString2Int. The cryptic class name is probably used across the project, so the same rename also has to happen in EqOldCmdRequest, RemoteEqSettingPayloadHandler and wherever else com.blankj.utilcode.util.g_2 is imported. I'll also look at the other utility classes with unclear names.

I'm keeping behaviour the same and not simplifying to data[4] & 0xFF, because this is a naming cleanup, not a change in logic. Both forms should give 0–255 for one byte, but I'm leaving that alone. A test should build a beacon with known bytes, including values at index 4 above 0x7F, and check that getConnectionState returns the unsigned value.